The HostJobsTest check that the video duration label reads "02:19" after trimming is flaky. It reads the label right after save, but the trim may not have finished by then. The test should wait for the trimmed duration instead of assuming it is already there, so it passes reliably.

Today the test plays the sequence that ends in "tap:save" and then at once looks up the "videoDurationLabel" TextView through AppStart.find on the compose window's decorView. It asserts the text is "02:19". The trim that produces that duration probably runs off the main thread. So when play returns, the label may still show the untrimmed length, and the assertion depends on timing.

The test already waits on async state elsewhere with host.settleUntil, for the media list size and for the thumbnail view holder. I'll follow that pattern rather than add a sleep or change production code. I'll put the label lookup in a small local function, settle until it returns "02:19", and keep the assertEquals afterward. That way a timeout still fails with a clear expected-versus-actual message. A comment on the settle will note why the wait is needed. Nothing else has to change.